In the home screen's hot goods list, the click handler that opens a goods detail page names its arguments bundle `bundle_version`. That name looks copied from version-check code and misleads readers. Give it a plain, accurate name while keeping behaviour exactly the same.

Inside the click listener on `binding1.ll` for a hot goods item, I build a Bundle with `goodsId` and `merchantId` from `hotGoodsList.get(position)`. I call `setArguments` on it and pass it to `startContainerActivity` for `GoodsDetailFragment`. The local is called `bundle_version`, which has nothing to do with versions. It is probably left over from copying another handler, and it suggests a link to version logic that does not exist. I am renaming it to `bundle` in all five places it appears in this handler. The keys, the values, the call order and the target fragment all stay as they are.

I am deliberately not touching the `setArguments(bundle)` call, odd as it is. It resets the home fragment's own arguments on every click, and changing that would change behaviour, so it needs its own look. The variable is local to this anonymous listener, so no other code refers to it. A check only needs to confirm that tapping a hot goods item still opens the detail page with the right `goodsId` and `merchantId`.